Several Robolectric UI tests each build their own fake connected Wi-Fi network by hand. The home/lists test has a private helper for it, and the settings test repeats the same five lines inline. The same setup also lives inside the shared test mail server's start-up. That is three copies of code that must agree, because Wi-Fi is the only network path the app runs under Robolectric. If one copy drifts, tests can fail or pass for the wrong reason. One shared way to put the test app on Wi-Fi is wanted, one that any test can use whether or not it starts a mail server.

Today the home/lists test class has a private wifi() method. It gets the ConnectivityManager from host.app, builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, and sets it as both the active network and the TYPE_WIFI entry on the shadow. Three tests call it: autoRequestOfNewMailStartsTheService, wifiSetUpPromptAsksForTheAccount, and inboxContextMenuRepliesForwardsListsAddressesAndReportsSpam. SettingsTest does the same thing inline in autoRetrieveWithAnotherSimsAccountShowsTheNotAcquiredDialog. MailServer's start-up repeats it once more at the end, after it sets up the Wi-Fi SMTP server and test account.

MailServer already owns the idea of "a reachable mail path under Robolectric", so the network setup belongs there. I'll pull those lines out into a public static wifi(Context) and have the start-up method call it before it returns this. The method has to be static because these tests want Wi-Fi without starting GreenMail. An instance method would force them to build a server they don't need. I could also add a separate test-utility class, but that would leave MailServer with its own copy or depend on it anyway. Making MailServer the single place is the smaller step. The javadoc should say why the helper exists: Wi-Fi is the only network path that runs under Robolectric.

Once the callers move to MailServer.wifi(host.app), this file no longer uses NetworkInfo or ShadowNetworkInfo, so those imports go and MailServer is imported. ConnectivityManager stays, because wifiSetUpPromptAsksForTheAccount still sets the TYPE_MOBILE entry to null after calling the helper. That order matters: the mobile entry must be cleared after Wi-Fi is set. SettingsTest drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in the same way. It used getSystemService(ConnectivityManager.class) while the helper uses Context.CONNECTIVITY_SERVICE. Both should return the same manager, so the behaviour ought to match, but that is worth a glance.

No new test is needed. The existing ones pin it down: the auto-request test must still see the service start, the set-up prompt must still ask for the account, the context-menu test must still work with Wi-Fi up, and the SIM-mismatch test must still show the not-acquired dialog. Tests that start MailServer must still send over Wi-Fi, which confirms start() still installs the network.